The code reads compose state through `stateDelegate.getValue()` and imports `androidx.compose.runtime.getValue` to do it. That is the property-delegate operator, and calling it directly like this likely fails to compile or is misleading. State reads should use the normal accessor so these screens build cleanly.

In `StartPaymentAction`, the state is read with `stateDelegate.getValue()`, backed by the `androidx.compose.runtime.getValue` import. The result is cast to `OtpScreenState` so that `serviceNumber` can be passed to `requestSecuredDeviceToken`. That `getValue` is the extension operator meant for `by` delegation, and it takes a receiver object and a property reference. A no-arg call like this doesn't match it, so it probably resolves to nothing valid. `FinishContentLambda` has the same pattern with `DeviceSavedUiState`. I'll switch both reads to `stateDelegate.value` and drop the now-unused import.

I could convert these to `by` delegated properties instead. But `stateDelegate` is a constructor-held object read inside a method, so `.value` is the smaller, clearer fix. The casts stay as they are, and they still throw if the delegate holds a different state type, as the existing comments note. Other call sites using the same `getValue()` idiom probably need the same fix and are worth a search. A test should check that the action passes the current `serviceNumber` and the `true` flag through to the view model.